Several Robolectric test classes each bring up their own fake log server the same way: start a MockWebServer, initialise SimaStatisticManager, and point the SDK's upload URL at the server. A new APM HTTP test in another package needs the same setup. The setup should live in one reusable place, so tests in any package get it identically and cannot drift apart.

Today SimaSessionTest builds a MockWebServer, enqueues five `{"code":0}` responses, and then starts the server. It calls `SimaStatisticManager.get().init` with the Robolectric application and passes `server.url("/upload")` to `SNLogManagerCore.updateFullURL`. SimaCacheTest does the same thing in `setUp` and also keeps its own private `waitUntil` loop. The new ApmHttpTest lives in the okhttp3 instrumentation package and needs this logic too, so copying it a third time is the wrong path. The shared Uploads helper is the obvious home. It already parses uploads, and it is being made public with a static `startLogServer` and `waitUntil` so other packages can reach it.

In this test I swap the inline setup for `Uploads.startLogServer()`. The now-unused imports go: SNLogManagerCore, RuntimeEnvironment, and `java.time.Duration`. One ordering detail needs care. The helper starts the server before I enqueue the responses, while the old code enqueued first. MockWebServer accepts enqueues after start, and the uploads only begin once the activity is set up, so the five responses are still in place in time. The test itself should still show `_SessionStart` arriving once the page comes up.